The video fragment's onPause calls the parent's onPause twice in a row, so pause handling in the base fragment runs twice per pause. The detach check also tests the player's screen mode against a bare number. Clean both up without changing behaviour.

Right now onPause invokes super.onPause() two times before calling Jzvd.releaseAllVideos(). That is almost certainly an accidental duplicate line. Whatever BaseMvpFragment and the framework do on pause runs twice, which is at best wasteful and could double-fire lifecycle side effects. I'll keep a single super call and leave the release of all players right after it, so audio still stops when the fragment pauses.

In the detach listener, the code releases players when the detached view holds the current URL, unless the current player is in fullscreen. It currently checks this with screen != 1. I want to use the named Jzvd.SCREEN_FULLSCREEN instead of the literal. I should confirm that this constant equals 1 in the Jzvd version we use. If it does, behaviour doesn't change and the intent becomes readable. A test should check that scrolling a fullscreen player off-screen keeps it playing, that a normal player is released, and that pausing releases all players.